The view binding class for the passport details dialog has its fields, constructor and getRoot, but nothing else. There is no way to inflate the dialog_passport_details layout through it, and no way to bind an already inflated view. Callers cannot get a populated binding and have to look up the inputs, the save button and the toolbar by hand. The binding should offer the standard entry points the other dialog bindings are getting: inflation with or without a parent, and binding an existing root view. A missing required view should fail clearly and name the absent ID.

Right now DialogPassportDetailsBinding holds a ConstraintLayout root, two InputText fields (date of issue and passport), an OLTButton save button and a nested ViewToolbarDialogBinding, and it exposes getRoot. Nothing builds an instance from a layout, so the class is usable only by code that already has every view in hand. The other dialog bindings, such as the FAQ, settings, documents and subscribe-to-price ones, are getting the same static factories, so this one should match their shape.

I'll add a one-argument inflate that delegates with a null parent and false, and a three-argument inflate. That one always inflates R.layout.dialog_passport_details with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind looks up each required ID in turn with ViewBindings.findChildViewById: date_of_issue_input, passport_input, save_button and toolbar_dialog. The toolbar is an included layout, so I find it as a plain View and wrap it with ViewToolbarDialogBinding.bind rather than storing the raw view. I use a labeled block with break instead of nested ifs. That keeps the last attempted ID in one variable, so the failure path can resolve its resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name.

One edge case is calling the three-argument inflate with attachToParent true and a null parent. That will throw, but it matches the pattern the sibling bindings use. The root cast to ConstraintLayout assumes the layout's root type and probably needs a check against the XML. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should inflate the layout and check that every field is non-null and that toolbarDialog wraps the included view. It should also bind a root with one ID missing and check that the exception message names that ID.